The view model compares the status code against "200" through an in-house `text.StringUtils` helper. Other screens use a mix of that helper and Kotlin's string functions, sometimes called without the ignore-case argument. String comparisons should go through one standard library everywhere, so the project stops depending on the custom helper and the behavior is uniform.

In ServiceCatalogViewModel, two result-handling blocks decide success by calling `StringUtils.equals(statusCode-or-null, "200", false)` from `text.StringUtils`. Kotlin's `kotlin.text.StringsKt.equals` takes the same nullable-string, string and ignoreCase arguments. So I import `StringsKt` in place of `StringUtils` and swap the two call sites. I pass `false` explicitly so the check stays case-sensitive. A null `result` or a null status code still goes in as null, and that is probably treated as not-equal, so the failure branch runs as before.

Other files need the same treatment. The OTP fragments, the attachment click listener and the adapter use `StringUtils.replace` or `equals`, and they become `StringsKt` calls with an explicit `false`. Spots that already call `StringsKt.startsWith`, `replace` or `contains` without the flag, or that use `StringsKt__StringsJVMKt`, also get the explicit flag. Once no callers remain, the `text.StringUtils` helper can probably go, though I should check first. A test should check that "200" counts as success, and that null, other codes, and a null result count as failure.